When a server request in NetworkClient comes back with anything other than HTTP 200, the response body is never read or released. The method just falls through and returns its empty result, and the connection stays tied up. After a run of failed requests, later calls can stall waiting for a free connection from the shared HTTP client. Non-OK replies should leave the client in a usable state, so that errors don't slowly starve it of connections. What callers get back on success or failure should not change.

Each request helper in NetworkClient runs the post through getHttpClient().execute(...) and checks for HttpURLConnection.HTTP_OK. Only in that branch does it touch the entity. It either turns it into bytes with EntityUtils.toByteArray, decrypts and parses it, or streams it into parser.parseXmlStream. Any other status skips the entity altogether. With Apache HttpClient, an entity that is never consumed keeps its connection checked out, so each error reply probably leaks one connection from the pool behind getHttpClient().

The smallest fix is an else branch in each of these methods. It runs when the status isn't OK and the entity is non-null, and calls consumeContent() on the entity, which drains and releases the connection. The null check matters because error replies may have no body at all. I'm leaving the existing catch blocks alone, so an exception thrown while draining is logged like the others and the method still returns its default. I'm not restructuring everything into a shared helper or a finally block, because each method builds its result differently and a narrow edit keeps the success paths exactly as they are. The streaming variant that reads getContent() on success still deserves a look at whether that stream is closed later. Callers of postBinary, such as HtAdminActivity, also need to close the InputStream they receive, and that is handled there.

A test should send a non-200 reply with a body, and one without a body, through each method. It should check that the result is still null or empty and that the connection goes back to the pool, for example by running more sequential requests than the pool allows without blocking.